The sign-private-doctor screen shows only a bare price for the doctor's private-doctor service. It takes that price from the general list of available services for the doctor, so the patient never sees the contract's terms before pressing the sign button and paying. The screen should load this doctor's own contract sign information, show the price together with the contract description when there is one, and still say that the doctor has not opened the service (with the button disabled) when no price comes back. Patients need to know what they are agreeing to before they pay.

Right now SignedDoctorActivity builds a CouponReq with the doctorUid and sends it to the literal path "personal-doctor/contract/get-available-service". callBack matches that same literal and routes the response to CALL_FOR_SERVICE_PRICE. The handler there casts the response to ServicePriceDataResp and walks the list, keeping the price of the entry whose serviceType is "srys". If price is still below zero it shows "该医生暂未开通私人医生服务" and disables btn_sign_commit. Otherwise it shows "¥" plus the price. Nothing about the contract itself reaches the user, because the available-service list carries only per-service prices.

The root problem is that I'm calling the wrong endpoint. The list endpoint answers "what does this doctor charge for each service". The screen needs "what is signing this doctor's contract", and the contract sign-info call answers that. The project already has SignDoctorReqData and SignDoctorResp in the privatedoctor package, and Service already imports SignDoctorResp. So I'll send a SignDoctorReqData through Service.Key_contract_signInfo and read a single data object with a price and a description. I'll rename the call constant and loader to match (CALL_FOR_SIGN_INFO, loadSignInfo) so nobody reads this later as a price-list fetch. I also need to check that Service's response parser maps Key_contract_signInfo to SignDoctorResp. If it doesn't, the cast in call() will fail.

I could keep the coupon request and add a description field to ServicePriceDataResp. I don't like that. That bean is a shared coupon/pricing type that PayServiceActivity also parses, and a per-service list is the wrong shape for one contract's terms. I'm also dropping the hard-coded path string in favour of the Service constant. The request and callBack have to use the identical key to route the response, and a single constant keeps the two from drifting. SignedRecordActivity already warns about that coupling, and it is moving off its own literal key at the same time.

Edge cases come next. getPrice() appears to return a boxed value, so I check both getData() and getPrice() for null before assigning. Otherwise price keeps its initial value and the "not opened" branch still applies. The description is optional. When Utils.isEmpty says it is blank I show only "¥" plus the price, and otherwise I append it in full-width parentheses. The else branch reads resp.getData().getDescription() without its own null check. That is only sound if price starts negative, so that reaching the else branch implies data was present. I should confirm that default where price is declared. The failure path in callBack stays as it is: it cancels the loading dialog and shows a message only when getRspInf() is non-empty.

Nothing downstream changes here. The screen still hands the description of the patient's condition, the archive and the add-contact choice to PayServiceActivity with serviceType "srys". That activity creates and pays the contract, so the price shown here is informational rather than charged. The class comment should say the screen now shows the terms from contract/signInfo.

A test should pin down four cases. With a price and a non-empty description, the label reads "¥" plus the price followed by the description in parentheses, and the button is enabled. With a price but no description, the label shows just the price. With null data or a null price, the not-opened message appears and the button is disabled. A failed response closes the dialog and does not touch the label.